The border drawable misbehaves when it is drawn more than once. It keeps adding to the same shape on each draw and leaves the canvas state unbalanced afterwards. It also reports itself as fully opaque, even though its corners, its arrow and a translucent fill colour can leave see-through areas. Repeated draws should render the same shape cleanly, leave the canvas the way they found it, and report opacity honestly so the framework does not skip drawing what lies underneath.

In `draw`, the shared `path` field is reused on every call but never cleared. Its own doc comment says each draw appends more segments. So after several invalidations the stroke and fill are painted over an ever-growing path made of stale copies, which costs more each time and can look wrong if the bounds changed. The method also calls `canvas.save()` with no matching restore, which leaks a save level onto whatever canvas the view system hands in. The fix is to call `path.reset()` at the start of `draw`, keeping the single allocated `Path` rather than allocating one per frame, and to add `canvas.restore()` after the two `drawPath` calls. Both comments need updating to match.

`getOpacity` currently returns `PixelFormat.OPAQUE`. The rounded corners, the arrow and any alpha in `fillColor` leave transparent pixels, so `TRANSLUCENT` is the accurate value. `setAlpha` and `setColorFilter` remain no-ops. A test should draw twice into the same canvas and check that the save count returns to its starting value and that the path bounds stay the same between draws.